The nearby-hospitals screen has no test that checks its list belongs to the city the user is located in. Add a test showing that located in 北京市 the list holds exactly 北京协和医院 and 北京儿童医院, and located in 上海市 only 上海瑞金医院. That way a regression that mixes cities or shows a stale list gets caught.

HospitalScreensTest already changes the shared LocationModel from LocationManager and restores it in a finally block; the earlier test does this with setDataProvide. I follow the same pattern for the city. I save getCity(), loop over 北京市 and 上海市, and restore the original city at the end so later tests are unaffected. For each city I open HospitalNearbyActivity, wait until a hospital of that city appears with shows(), and then call settle() so loading has finished.

Checking that one name is visible is weak, because a wrong extra row would still pass. So I read the actual rows. I take listFragment's view, find R.id.xlist, unwrap the HeaderViewListAdapter to skip the header rows, and join each HospitalModel's getName(). Then I assert the exact ordered string. This pins both membership and order, and it catches 上海瑞金医院 leaking into Beijing. It also catches a list left over from the previous city, which is why both cities run in one test.